In the vanning finish-case screen, the local names in the per-row schedule loop mislead readers. The scheduled and scanned pc_no|control_no|c_no triples are called seq_no and seq_no_scan, while the vanning actual date is called id. The setup finish-case screen has its identity names swapped the same way. The names should say what they hold, and both screens should read alike, without changing which rows count as done.

Right now the vanning loop builds the scheduled key from pc_no, control_no and c_no and stores it as seq_no. The matching key from the *_scan fields goes into seq_no_scan. The value taken from vanning_act_dt, with the text "null" mapped to empty, goes into a variable called id. The comments already call the triple the row's identity and say it matches the mapItems key. So "id" sits on the wrong value and "seq_no" on the right one. Anyone comparing this loop with the setup screen's would be confused: there, id_scan holds the scheduled triple and id the scanned one. I want one convention in both places. id is the scheduled triple, id_scan is the scanned triple, and the date is vanning_act_dt.

This is a rename only. The concatenation, the order of the parts, the "null" handling and both branches that set the green background, "1/1" and vanning_act_qty stay as they are. In the setup screen, swapping which name holds which string also means flipping the comparison to id.equals(id_scan). The test is still the same equality, so behaviour does not change there either. I'm also renaming the split result in the PPP case-number parsing to tokens while I'm in that file. A test should confirm that a row is still marked done exactly when its scanned triple matches, or, for vanning, when the date is non-empty, and that the done counts are unchanged.